The coroutine state machines in the preferences mappers and the calculator flow jobs lean on opaque helpers. They start with `k_2.a` where the unit value is meant, and check the resumed result through `t4.b_2.x0`. Readers can't tell what either means without digging. I want these classes to say plainly that they start with Unit and fail fast when a resume carries a failure. Nothing should change in behaviour.

In `PreferencesCopyMapper`, `O` casts its arguments and calls `c`, then drives the new instance with `h(k_2.a)`. Inside `h`, both the label-0 branch and the label-1 branch pass `result` to `t4.b_2.x0`; the label-1 branch does so after reading the snapshot from `state`. From how it is used, `k_2.a` is probably the unit value, and `x0` probably rethrows when the result wraps a failure. Neither name shows that.

I plan to pass `Unit` directly and call `intrinsics.Preconditions.throwOnFailure(result)` in both branches. That lets the import of `p7.k_2` go. I keep the state machine itself as it is. That means the label checks, the `IllegalStateException` for an unexpected label, and the snapshot built from `Collections.unmodifiableMap` all stay. I am not rewriting the class as a plain suspend lambda. That would alter the class shape other code may depend on, and that is more than this cleanup needs.

The same substitution has to go into the sibling classes: `PreferencesFlagMapper`, `OpenStateJob`, `CollapseStateObserver`, `HistoryFlowCollector`, `EmitEffect` and `ViewModelFlowCollector`. Where those classes return `k_2.a`, they return `Unit` instead.

I still need to confirm two things: that `intrinsics.Preconditions` exists, and that `throwOnFailure` matches `x0` exactly, including passing non-failure values through untouched. A test should cover two cases. A normal invocation must reach `transform` with an unfrozen copy. A resume with a failure result must throw rather than continue.